When a video detail page has more than one source, finishing an episode makes every source's episode list jump to its next episode, not just the source the viewer is watching. Only the source on screen should move to the next episode, so the wrong episodes do not start playing.

Each source's page is a VideoEpisodeFragment inside the detail pager. Each one subscribes to the "video_auto_next" LiveEventBus event with observe(this). Because of that, every fragment the pager keeps alive receives the event and runs onAutoNext. onAutoNext computes next as the adapter's current position plus one. When next is still within the list, it moves on. At the last episode next equals data.size, so nothing happens. Hidden sources therefore also advance and call playEpisode. The simplest gate is the fragment's own state. Only the visible page is resumed in the pager, so I return early when isResumed is false. Another approach, such as passing a source index in the event, would have to touch the sender as well.

I am also widening the lambda and the parameter to Any?. The event may carry no payload, and a non-null type would fail on that. A test should open a detail page with two sources, fire the event, and check that only the shown source's list advances. It should also check that nothing happens at the last episode.